The burial-grounds list fragment carries needless clutter. There is a redundant explicit cast on the data-binding inflate result, and an oddly numbered local name for the list's layout manager. The same kind of noise runs through several activities in the app. The code should read cleanly, with no change in behaviour, so that later maintenance is easier.

In ListOfBurialGrounds, onCreateView wraps the result of DataBindingUtil.inflate in a cast to ListOfReportsBinding, plus an extra pair of parentheses. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the assignment to listOfReportsBinding. That makes the cast noise. I'm dropping it rather than adding a local typed variable or switching to the generated binding's own inflate method, because that keeps the call exactly as it is and only removes the redundancy. The sibling activities do the same thing with DataBindingUtil.setContentView.

In the response handling, the local is named layoutManager1 even though there is no other layout manager in that block. I'm renaming it to layoutManager. It is a local, so nothing outside the block depends on it. Neither edit should change runtime behaviour. The empty-result path with NOLISTTv and the catch that shows the error alert stay as they are. A check only needs to confirm that the fragment still builds, inflates and populates burialsDeathsList.